The quote adapters are hard to read because of vague leftover names. In the adapter that lists a customer's consolidated quote lines, the list of that customer's quotes is called storeSourceDataLst2, and the view bound to txt_total is called "precos" even though it shows the line total. The same vague names, plus redundant casts on findViewById, appear in several sibling adapters. Please give these fields names that say what they hold and drop the unneeded casts. Behaviour, layouts and public method names must stay the same, so the work is safe to merge on its own.

ConsolidaOrcamentosClienteAdapter keeps a List<Orcamento> called storeSourceDataLst2. The confirmation dialog on a card tap loops over it, compares each entry's idExterno with the tapped line's idExterno, copies every match into the Room database and shows a toast with the number. The name does not say that this is the selected customer's quotes, and the class Javadoc has to explain it. The view holder has a field precos, bound to R.id.txt_total and filled from getTotalProduto, so the name suggests a unit price when it actually holds the total. The constructor also casts each findViewById result to TextView or ImageView, while the lines below it already assign cardView, dividirOrc and orcamentoContainer without any cast.

This is purely a naming problem. I will rename the field to orcamentosCliente and the holder field to total, along with the local String computed in onBind. I will also update the class Javadoc so it refers to the new field name. Every use inside the dialog loop moves to the new name: the size bound, the idExterno comparison, the get(i) that fetches the Orcamento to insert, and the toast. The loop keeps scanning the whole list without breaking early, as its comment states.

I am keeping getStoreSourceDataLst2 and setStoreSourceDataLst2 under their current names. Renaming them would be the more complete cleanup. But these are public, callers elsewhere in the project probably rely on them, and those callers still need a look before the methods can be renamed. Only the setter's parameter name changes, which has no effect on callers. The field Javadoc still names setStoreSourceDataLst2, and that stays correct. A later, separate change can rename the methods once their callers are checked.

Dropping the casts depends on findViewById being generic. The uncast assignments already compiling in this constructor suggest it is, so removing the casts should not change compilation or types. The types that matter are the field types: total, orcaDescricao and the others stay TextView, and setaDesconto stays ImageView. The resource ids do not change, including the misspelled txt_dssconto, which I leave alone because it belongs to the layouts.

ProdutoOrcamentoAdapter uses the same txt_total binding with a holder field named precos, so it gets the same rename across its alpha handling, binding and holder. That keeps the two quote-line adapters consistent. In ConferenciaNotaProdutosAdapter, holder2 becomes holderCalendario, because it records the row from which abreCalendario was last opened, and view2 becomes dialogoView. RecebimentoNotaAdapter, ClienteAdapter, OrcamentoAdapter and the lists inflated inside the dialogs lose their redundant casts. Every reference to each renamed member has to move with it, or the build breaks. Beyond that, the compiler is the main check.

Since nothing in the behaviour should change, any test should confirm that it has not. Binding a ConsolidaOrcamentosCliente should still put the Conversor.doubleToReal of getTotalProduto into txt_total, and getValorLiquido into txt_preco. Supplying a list through setStoreSourceDataLst2 and confirming the dialog should still import every quote whose idExterno matches, and getStoreSourceDataLst2 should return the same list instance that was set. A similar binding check on ProdutoOrcamentoAdapter for txt_total would cover the other rename.